The home screen needs a few facts it cannot currently get from the shared sync-alarm helpers. It needs the number of new announcements for the current language medium. It also needs to know whether the daily article reminder and the recommended-product reminder are already scheduled, so it can skip re-registering them on every launch. Reading these must never crash the screen, and a missing value should count as "none" or "not set".

SyncAlarmCommon already records whether an alarm is scheduled. isManualCalenderAlarmSet opens a preferences file named after a constant, reads a long under the same key with -1 as the default, and treats anything else as "set". I'll follow that pattern for articles, using ArticlesNotificationCall, and for recommended products, using RecommendedProductNotification. That keeps all alarm flags in one place instead of scattering raw preference reads through the UI. The article alarm also gets a setter that stores 1 and commits synchronously. The stored value is only a flag, not a time, so the check stays `!= -1`. Recommended products get no setter here because AlarmCommon writes that flag itself under the literal "recommendedProductNotification". I still need to confirm that the RecommendedProductNotification constant has exactly that value. If it differs, the check will always report "not set" and the alarm will be re-armed on every launch.

The announcement count lives in a per-medium file, "Announcement_Count_" plus the medium id, under "new_announcement_count". Whatever increments and resets that count probably uses these names, and that needs a look. I'm wrapping the read in a try and returning 0 on any exception, because LanguageManager or the preferences access could fail early in startup. A badge count is not worth crashing over. Tests should check three things. A fresh install reports both alarms as unset and a count of 0. After the article setter runs, its check reports the alarm as set. Counts stored under one medium do not show up under another.